When a session address carries session variables, such as "host?a=1" or "host&a=1", the server address still contains them, so requests go to the wrong URL with the variables appearing twice. A null address also crashes the constructor. The server address should be the host alone, and a null address should be accepted rather than fail.

The constructor splits networkAddress at the first '?' when its index is above 0, and otherwise at the first '&' under the same rule, keeping the part before it as _host. When it builds _server, though, the branches for a missing "//" and for a missing "://" prefix the scheme to the whole networkAddress rather than to _host. So "host?a=1" becomes a server of "http://host?a=1", and the variables end up in the server as well as in the session variables. The final branch already uses _host, and the current comment calls the leftover variables intentional, but they produce bad URLs. I will build the server from _host in every branch and rewrite that comment to match.

A null networkAddress makes the first indexOf throw. I will guard both indexOf calls so that a null address gives -1 and falls through to the no-separator path. I still need to check what _host becomes there, and whether the localhost fallback catches it. The other MatrixXMLSession, which splits only at '&', needs the same null guard. Tests should cover "host?a=1" and "//host&a=1" giving a host-only server, an address starting with '?' keeping the whole value as the host, and a null address not throwing.